The preload screen does not reliably work. Opened straight from an intent, it can run before the database is ready. One second after opening it shows "complete" whether or not anything was downloaded. Progress rarely advances, because a stored row counts as "still downloading" even once it is cached. Images are not actually fetched into the image cache, so offline mode has nothing to show. After the last server page it keeps asking for more pages. Preloading should fetch pages until more than 30 uncached items are queued or the server runs out. It should download every image, report honest progress and cached counts, and show completion only when the work is done.

Right now onCreate builds the repository from the database without opening it first. That only works if something else has already initialised the connection, and a screen started directly by intent gets no such setup. I'll call ConnMain.connInit(this) before PrefsHelper and SigaRepository are created. A second problem is the one-second postDelayed that calls displayCompleteStatus unconditionally, which is why the completion layout appears almost at once. PreloadTickRunnable already updates the bar and text every second while isLoading. It makes more sense to post that after one second than to force completion. The tick also needs to stop when the activity is destroyed, so that it does not keep rescheduling itself.

The download loop starts a bare Thread that only calls repo.cachePint. Nothing downloads the image, so Glide's disk cache stays empty. PreloadDownloadRunnable and PreloadDownloadListener already do the Glide downloadOnly work, but nothing uses them. I'll give both a done callback and run that runnable per Pint, with the existing cachePint block as done. On success the listener then defers to done instead of bumping unCachedLeft, progressVal and cachedCount from the Glide thread. On failure it still counts down, so a bad URL cannot stall loading, but it does so inside runOnUiThread. The counters would then be touched on the main thread only, provided the cachePint callback also arrives there. That part probably holds, but I still need to check it in the repository.

The progress check is the reason the bar sticks. It counts rows with this imgid and treats any match as "still downloading". The row always exists, so progress never moves. Adding cached = false to the query makes it mean what the comment says. When a row is done, progressVal and cachedCount both go up. The text shows cachedCount, not progressVal, because failures advance progress without being cached. When unCachedLeft reaches zero, I'll run PreloadProgressRunnable. It already decides between the done and in-progress layouts. Its in-progress branch writes a bare number into txtCachedCount, so it needs the same preload_cached_count format used here.

In loadPage, the condition unCachedLeft <= 30 alone keeps requesting pages after the last one. Requiring !hasAllPagesOffline as well ends the loop once the server reports no more pages. The loop continues only while the count is still 30 or fewer, pages remain, and fetches succeed.

The native ad code duplicates logic inline. The builder lambda checks isDestroyed, stores currentNativeAd, clears adFrame and then forwards to PreloadNativeAdLoadedListener. Passing the listener straight to forNativeAd is cleaner, but then its early exit must also cover isDestroyed, next to isFinishing and isChangingConfigurations. I need to confirm that the listener itself sets currentNativeAd and clears adFrame. Otherwise the ad-swapping behaviour is lost. The anonymous AdListener that sets canRefreshAd back to true on failure moves into PreloadAdListener, so the AdListener and LoadAdError imports go.

Tests should run against a stub server under Robolectric. With pages of 20, a fresh start should fetch pages 1 and 2 and stop, since 40 is past 30. It should cache all 40 rows, leave none uncached, and show a loading bar with max and progress both at 40. It should also store currpage 2 and show the done description. One cached URL must be retrievable from Glide's cache alone after the server stops, and the offline gallery should list 40 items. Starting from currpage 2 should fetch only page 3 and cache its 20 rows. It should set has_all_pages_offline without requesting page 4. A server that is down should show the failure state.